The base activity, base fragment and several controllers parse server JSON through a type whose names are unclear: `com.b.a.e`, with a method `a` and a type-token class `com.b.a.c.a_2` read through `.b()`. Nobody can tell at a glance what library this is or how it behaves, which makes these screens hard to maintain. The parsing should be written against Google Gson's ordinary, readable API, with the same results as today. The IM login step in the base activity also needs to call the appropriate login entry point.

Right now `BaseActivity` keeps a protected `gson` field of type `com.b.a.e`, creates one in `onCreate`, and builds another local one in the login response handler. That handler reads `result`, checks whether it is a `JSONObject` or a `JSONArray`, and deserializes either as `BaseBean<LoginBean>` (then calls `onLoginSuccess`) or as a plain `BaseBean`, using `gson.a(...)` with an anonymous `a_2` subclass and `.b()` for the generic type. These look like Gson's `fromJson`, `TypeToken` and `getType`, so I'll write them as `com.google.gson.Gson`, `fromJson` and `com.google.gson.reflect.TypeToken<...>(){}.getType()`. The branching on the JSON type of `result` stays exactly as it is.

I'm using fully qualified names instead of adding imports to match the existing style. That keeps each call site a one-for-one swap and avoids clashing with anything else already imported. Subclasses that use the protected `gson` field get a `Gson` instead of a `com.b.a.e`. Any of them that call `.a(...)` on it will stop compiling, so every subclass needs a look. `BaseFragment`, `OrderController`, `OrderPresenter`, `BrandController` and `BrandFilterController` get the same swap, and the project needs a real Gson dependency. In the same area, the IM setup after login will call `ImManager.getInstance().login2(id, sig)` instead of `login`. I still need to check how `login2` differs and that it exists with that signature.

A test should feed the login handler a `result` that is an object and one that is an array. It should check that the object case reaches `onLoginSuccess` with a populated `LoginBean` and that the array case parses without error.